The matting guide screen drives its banner through methods with meaningless short names (gYG, GghD3, JCC, ARy, QCU, fYS, hgfC, iOA, ZWvs). That makes the setup, click handling, page tracking and data refresh hard to read and maintain. The banner calls should use descriptive method names that say what each step does, with the screen behaving exactly as before.

Right now the activity builds the banner as a chain of opaque calls. From how they are used I read them as: disabling looping with false, binding the lifecycle, attaching the MattingGuideIndicator, setting the adapter and then creating the banner. After that come a page-click listener that calls openDetailPage, a ViewPager2.OnPageChangeCallback that updates adapter.selectedPosition, a data refresh with videoList, and a posted jump to halfPosition without animation. None of that shows in the names, so anyone editing this screen has to guess. I am renaming these call sites to setCanLoop, setLifecycleRegistry, setIndicatorView, setAdapter, create, setOnPageClickListener, registerOnPageChangeCallback, refreshData and setCurrentItem, and keeping every argument and the call order the same.

The methods have to exist under these names on the banner view, so the banner class, and any other screens that call it, needs the same rename. I still need to check those callers. It is a pure rename, so nothing in the logic should change. halfPosition is still (size - 1) / 2 and still runs inside post. A quick manual check of looping being off, indicator sync, click to detail, and the initial middle position is enough to confirm nothing moved.